When a user on a playback self-seat turns their camera or microphone off (or on) mid-session, a later stream change reverts to the choice made when joining the room. The latest video and audio choice should survive stream changes so the user's toggle is respected.

Right now setPushVideoStream and setPushAudioStream in PlaybackSelfSeatStreamPushHelper only call setRecordVideo or setRecordAudio on the publisher from GroupLiveManager's liveManager. The helper's withVideo and withAudio fields keep the values given to startJoinRoom. The doc comment says plainly that a later stream change applies those stored values again. So if the user mutes the camera and the stream then changes, the old value is pushed back and the toggle is silently undone. That is the bug.

The simplest fix is to write the new value into the stored field before calling the publisher. Whatever re-applies on a stream change then uses the latest choice. I could instead read the current state back from the publisher at stream-change time, but the helper already keeps these fields for this purpose, so updating them is less intrusive. The doc comment has to change to describe the new behaviour. A test should toggle video and audio after joining, trigger a stream change, and check that the publisher gets the toggled values, not the ones from startJoinRoom.